When the user leaves the meal details screen, any notes they typed there should be saved as part of leaving, not lost. The swipe tutorial shown after closing details should keep being offered until the user has finished both the swipe tip and the vertical swipe tutorial, not just one of them. Notes should persist, and the tutorial should appear neither too early nor never.

Today the leave runnable sets navigatingAway on the details fragment, calls onLeaving(), then works with dayRepository inside a block synchronized on the fragment. It is not clear that onLeaving() writes the notes. The fragment already has saveNotesAndRun, so I will call that, passing null because nothing needs to run after the save. I still need to check that it accepts null and doesn't wait on the fragment lock the synchronized block then takes. The call stays after navigatingAway is set, so the fragment already knows it is going away while it saves.

The tutorial check calls AppUtils.isTutorialShown(), and it is unclear which flags that helper reads. I want the rule written out against ProfileSettings for the application instance: show the tutorial unless both the "tutorial.done.tip_swipe" boolean (default false) and isVerticalSwipeTutorialDone() are true. That needs the ProfileSettings import. The hostActivity null guard and the catch that only reports a failure stay as they are. Tests should cover the notes being saved on leave, and the tutorial showing when either flag is false and not when both are true.